The "my comments" list in MyCommentFragment doesn't reliably show the user's comments and replies. The request asks for the comment-or-reply type it sends to the server, so the list loads the user's actual comment and reply entries instead of coming back empty or wrong.

In getLikeAndCommentList, the fragment calls repertory.getMyCommentList with a type string and the current page. It then subscribes with a BaseAcSubsriber that swaps in the empty view when the total is zero. The type literal is "comment_or_reply " with a trailing space. The server probably matches this value exactly, so the space makes it an unknown type. That would explain the zero results, and the fragment would then show the empty state even for users who have comments.

The fix is to drop the stray space from the literal. I could trim the argument inside the repository method, but that would hide the typo and affect other callers. Correcting the string at its source is the smaller change. Other call sites passing type strings to getMyCommentList, such as a likes list, probably deserve a look for the same mistake. A test should pin down that the request carries exactly "comment_or_reply", with no surrounding whitespace, for a given page.